Several small robustness problems in the file-storage utility class. A failed copy leaves a partial destination file behind. The cache-path lookup crashes when the external cache directory is unavailable. Asking for the size of a missing file creates an empty file as a side effect, and the size itself is read from the stream's available() estimate. Size conversion can fail on devices whose locale uses a comma as the decimal separator. These cases should behave correctly without crashing or creating files.

The copy routine prints the stack trace on exception, and the finally block closes both streams, but the half-written destination stays on disk. Callers then see a file that looks valid. So in the catch I close the output stream first, since some platforms won't delete an open file, and then delete destFile. The finally block's closeQuietly(in, out) then runs on an already closed stream. I'm assuming closeQuietly tolerates that, which is worth confirming.

For the cache path, the external branch is taken when media is mounted or storage is not removable, but getExternalCacheDir() can still return null, and calling getPath() on it throws. I fall back to getCacheDir() rather than restructuring the condition, which keeps the existing branch logic intact.

For the size, fis.available() only estimates the bytes that can be read without blocking and returns an int. file.length() is the correct long value. The missing-file branch calls createNewFile(), which is a surprising side effect for a query, so it goes and only the log remains. The FileInputStream is now unused for the size, but I leave it in place for now.

In convertSize, the size is formatted with "#.00" and parsed back, per the comment. Under a comma-decimal locale the parse back probably breaks, so I pin the symbols to Locale.US.

Tests should check these: 1536 with UNIT_KB gives 1.5 under a German default locale, a missing file reports 0 and stays absent, a failed copy leaves no destination file, and the cache path is non-null when the external cache dir is null.